A cache change made while a save is still running is treated as already saved once that save finishes. A later "save only if changed" request then skips the save, so the change never reaches disk. That change should still count as unsaved and be written.

When the saver reports completion for the filename in savingFilename, AudioCacheService stamps lastSaveTime with the current wall clock. A status change made after the save began is therefore probably judged older than the save, and an ONLY_IF_CHANGED request is skipped. But the saver wrote the cacheMap taken when the save started, so that change never reached disk. The fix is to record the time when saveCache hands the map to the saver, and stamp lastSaveTime with that time on completion. Changes made during the run then stay newer than the last save. I could instead re-check or re-save on completion, but moving the timestamp is smaller and keeps the existing comparison.

The test needs a hosted service with no screen. It should set a status, call saveCache without pumping, wait a few milliseconds because the service uses the wall clock, and change the status again. It then pumps so the saver finishes, sends SAVE_CACHE with ONLY_IF_CHANGED, pumps, and expects a single SAVED broadcast.